Initialization sometimes never reports back. When the server answers with code 0 but no task data, the SDK marks itself initialized but never calls the callback. The task cap is also wrong: eleven tasks can start instead of ten, and the count carries over between init calls. Each init should start at most ten tasks, and success should always be reported.

In onResult, a code of 0 sets isInit to true, but callback.onResult("初始化成功",0) is only called inside the branch where result and result.getData() are non-null. Callers waiting on an empty success response therefore hang. I'll move the success callback up so it fires on any code-0 result, right after isInit is set. Success is still reported before any task is scheduled or run, and I'll note that in the comment. The early report is existing behaviour, so I'm not reordering it.

The loop compares taskNum > 10 before the increment, which lets an eleventh task through. I'll change the check to >= 10. taskNum is also never reset, so I'll set it to 0 in the setup block that assigns opId and context and creates taskData, which is probably the init path. I still need to confirm that block runs on every init call. A test should check four things: a code-0 response with null data still calls the callback; a code-0 response with null result does too; fifteen data entries start exactly ten tasks; and a second init starts ten again.